Many screens build request URLs by percent-encoding user input. Each one repeats the same try/catch around UTF-8 encoding that only prints a stack trace. We want one shared way to encode query values, so call sites stay short and behave the same everywhere.

In DoctorActivity, the evaluation-save request takes the text from `content` and runs it through URLEncoder.encode with "UTF-8" inside a try/catch for UnsupportedEncodingException. The catch just calls printStackTrace and falls through with the unencoded text. The same block is copied into the login, register, pharmacy search, calculator and disease-list screens. UTF-8 is always available, so the checked exception is noise, and every copy gives another chance to handle the failure case differently. I'll add a static urlEncode(String) helper on CYEJUtils, which most of these activities already use for urlhead, and call it in place of each try/catch.

Where the tool package isn't imported yet, as in one of the LoginActivity classes, it needs the import. The java.io and java.net imports then become unused and should go. The helper still has to decide what to do if encoding fails. A sensible fallback is to return the input unchanged, which matches today's behaviour in several call sites. Null input also needs a look, because callers such as xingming may pass null. A test should check that Chinese text and spaces, "&" and "=" encode exactly as URLEncoder does with UTF-8.